The screen that holds the personal-info controls (help, logout, callback, finish and similar actions) is called SettingsActivity, which does not match what it shows. It should be named PersonInfoActivity. Every listener and callback that refers to it must keep working under the new name.

PvHelperClickListener keeps a reference to the activity, logs the "total_pv" event through MobclickAgent on click, then calls the static handleHelperClick on that activity class. Its field type, its constructor parameter and that static call all name SettingsActivity. Renaming the activity to PersonInfoActivity therefore breaks this class, and the same goes for the sibling listeners and callbacks: NoOp, PvFinish, Forward, PvCallback, Logout, TotalPvClickListener5, UserInfoCallback2 and ErrorCallback2.

I am doing a plain rename of the type rather than adding an interface between the listeners and the activity. They reach into static helpers and fields such as pickerDialog and avatarHandler, so an interface would widen the change for no real gain. The behaviour stays the same: the event name and the order of calls do not change. The manifest entry, the layouts and any Intent targets naming the old class probably need updating too. To check it, the project should compile, and tapping the helper item should still log "total_pv" and run the helper action.